On the department detail screen, the article rows show the wrong data. The title text is taken from the wrong field, and tapping a row opens ArticleDetailActivity with the wrong ID. Each row should show the article's real name and open that same article.

handleArticleGroups inflates one row per Article. It sets the label from article.title and puts article.id into the "ARTICLE_ID" extra. The Article model as it is now probably carries the display name in `name` and the identifier in `articleId`. So `title` and `id` are either gone or left unpopulated, which gives empty names and an unusable ID for the detail screen. The fix is to read `name` for the label and pass `articleId` as the extra. The Javadoc on the method also says what it passes, so I'll update it to match.

bannerUrl and brief keep their current fields. The "ARTICLE_ID" key stays the same, so ArticleDetailActivity needs no change. It's still worth checking that the receiver reads the extra with the same type that articleId has. Other places that build Article rows probably need the same rename, and I'll check them. A test should confirm that the row's text equals article.name and that the launched intent carries article.articleId.